In FSDateUtil's year-offset map, the PREVIOUS_MONTH_LAST_DAY and NEXT_MONTH_FIRST_DAY entries land on the wrong years. They drift further away as the offset count grows, and are wrong even for a count of one. They should sit on the years directly before and after the target year.

By the time LAST_DAY is recorded, the calendar already sits on the target year, which the comments call Y+count. The code then moves it by count - 1 years for the previous entry, giving Y+2*count-1. It then moves by count + 2 more for the next entry, giving Y+3*count+1. Because the offset is applied again on top of a calendar that already includes it, count is counted twice and then three times. With count 1, the "previous" year is the target year itself and the "next" year is three years past it. The fix is to step relative to where the calendar already is: back one year, then forward two, landing on Y+count-1 and Y+count+1. I am not recomputing from a fresh calendar, because the sequential mutation pattern is already in place and only the deltas are wrong.

Setting DAY_OF_YEAR to getActualMaximum keeps leap years correct. Count of zero or a negative count should work the same way, since the steps no longer depend on count. The next entry still stores a year's last day rather than its first, which is a separate matter that still needs a look. Tests should check several counts, including 0, 1 and a larger value, and a leap target year. They should assert that the previous entry is December 31 of the year before the target and the next entry is the last day of the year after it.